The map screen test hides the route by calling performClick on the track-line toggle view. No user does that. A user touches the "Route line" word. The test should reach the toggle the way a finger would, so it can catch a label that is missing or can't be touched.

Right now the test grabs the route Polyline from the map's drawn list and checks that it is visible. It then calls map.ivTrackLine.performClick(), idles the main looper, and asserts that the route is hidden while mapView stays visible. performClick goes directly to the view's listener. It would still pass if the toggle had no "Route line" label, or if some other view sat over it and took the touches. The next step in this test already uses a finger helper on the "Back" word, so the route toggle should be tested the same way.

I plan to look up the "Route line" text under map.getRoot() with FrameworkScreens.find and send a touch to it with FrameworkScreens.touch. I should confirm that the touch helper idles the looper itself. If it does, the explicit idle call can go. The later assertions stay the same: the route becomes invisible and mapView remains VISIBLE. This ties the test to the visible wording, so the test fails if the label is renamed.